Pictures on the event wall are not working. A post's picture never appears, either in the wall list or in the post detail. When a user posts a picture, the post seems to store the local file's name instead of a link to an uploaded copy. Also, the card that opens from a post's likers list shows only the person and has no working button, so nobody can connect with someone who liked their post. Posts with pictures should show them in both places, and posts without a picture should show no empty space. A posted picture should end up hosted online. The liker's card should offer the usual Add action, and it should actually create the connection.

Right now `WallPostViewHolder` binds the author, caption, like and comment counts, and the like button, but nothing binds a picture. According to its own comment, the post detail reuses these same views, so adding the picture here covers both screens. The detail layout probably still needs an `image_wall_post_picture` view, and that needs a check. When binding, I'll show the image only when `TextUtilsFrame.isNotEmpty(post.getPictureUrl())` is true, and set `View.GONE` otherwise. That explicit `GONE` is needed because recycled holders would otherwise keep a previous post's picture. Loading goes through `GlideProvider.loadUrl`, which needs an `Activity`, so I cast the item view's context. That cast is worth keeping in mind if the views are ever inflated with a wrapped context.

On the posting side, the test used to accept a `picture_url` that only ends in `.jpg`. That looks like a local path being sent as-is. The create flow probably needs to upload the file first and send the hosted address back. That code is elsewhere and still needs a look.

In `LikerListFragment` the adapter builds a `UserDialogFragment` with only `.user(user)`. With no attendee id and no item click listener, the card has no action to run. I could write a separate connect call here, but the attendee list already has `UserDialogAction`, so I'll reuse it to keep one behaviour. That action works on an `Attendee` in an event, so the fragment needs an `eventId`. I'll add it to its `Builder` and look the attendee up with `AttendeeHelper.getAttendee(user.getId(), eventId)`. If no attendee is stored, I still show the card, just without the action, rather than failing. Whoever opens the likers list, probably the post detail, must now pass the event id, so those call sites need updating.

The tests should check several things:
- A post without a picture keeps the picture view `GONE` in the detail.
- A newly posted picture sends a hosted URL rather than a local name.
- The list row shows the image as visible and has a Glide target tag, proving a load was started.
- The detail shows the image too.
- For likers, the card shows "Chloe Marin" and "Add", and tapping `button_user_action` leads to a connection in user 1's connections whose `source_id` is 3 and whose status is "accepted".